When the GRDDL graph store loads a document, the input stream it reads from, including the one handed to Tidy, is never closed. Repeated loads can leak open files or connections. Each stream should be closed once it has been fully read, with the resulting graphs unchanged.

Today getTidy hands the incoming stream to tidy.parse, copies the output into a ByteArrayOutputStream, and returns a new ByteArrayInputStream over the UTF-8 bytes. The original stream is never closed. The load path likewise runs the XSL transforms, passing is when isTidy is set, and returns model.getGraph() with the stream still open. Tidy has consumed the source by the time parse returns, so getTidy can close it right there. The caller only uses the in-memory copy after that.

The load path then closes is itself just before returning the graph. If is holds the tidied copy at that point, which is probably the case, closing a byte array stream does no harm. Calling close means getTidy must declare IOException in place of UnsupportedEncodingException, and its callers probably already handle IOException but need a check. A test should confirm the stream passed in ends up closed and that titles and graphs match what they were before.